In the payment list, a row whose pay time is empty keeps the date text left over from a recycled row, so it shows a stale, wrong date. A missing (null) pay time should also be handled. Rows without a time should show no date.

Right now PaymentAdapter's getView reads payment.getPay_time() and formats it only when it is not equal to the empty string. With no else branch, holder.timeView keeps whatever a recycled view last held, which shows up as someone else's date. A null time passes the "".equals check and reaches Long.parseLong, which throws. I'll switch the test to TextUtils.isEmpty so both null and empty skip parsing, and add an else branch that sets the text to "". I could instead clear the view before the check, as I'm doing in OrderAdapter, but an explicit else keeps the blank and filled paths side by side here.

Non-numeric text still throws on parsing. I'm not addressing that here. A test should bind a row with a time, then rebind the same view with an empty time and with a null time. It should assert that the text is blank and that nothing throws.